InvalidIdServiceException is an empty placeholder class right now. Callers cannot throw it, catch it as a ServiceException, or build it with a message. Service code that looks up objects by id needs a real exception for ids that no longer point to anything.

Right now InvalidIdServiceException is an empty class. It does not extend anything, so callers that throw or declare it probably fail to compile. Other shared exceptions, such as InvalidSearchFieldException and LinkedEntityNoPermission, extend ServiceException, so this one should too. That puts it in the same hierarchy the services already catch and pass along. I'll add a no-arg constructor, which serialization probably needs, and a message constructor. I'll also add a serialVersionUID, as the siblings have.

Callers often look something up and then null-check the result. A static generic check(value) helper turns that into one expression. It returns the value, marked @Nonnull, or throws when the value is null. That beats repeating the if-null-throw at every lookup site. The thrown exception carries no message, which is acceptable for a plain "unknown id".

A test should confirm three things: check returns the same instance for a non-null value, it throws InvalidIdServiceException for null, and the exception is a ServiceException.